The combined workflow test that checks default parameters currently also builds a GBT classifier node with no impurity set and expects it to produce a model. That ties the test of decision trees, the evaluator, tree regression and the quantile discretizer to the GBT classifier's parameter handling. The test should cover only those other nodes and keep checking their defaults.

Right now the test wires nine nodes. Node 7 is a NodeGBTClassifier built from tree(null, "lossType", "logistic") and fed from node 2. Node 8 is the quantile discretizer on x1, and node 9 is the sink after it. A loop asserts one "model" message for each of nodes 6 and 7. The final check counts two distinct x1q values in node 9's data frame. The impurity handling in NodeGBTClassifier is being changed, and I want this default-parameter test to stop depending on how the GBT classifier treats a null impurity. Whether the GBT classifier is still covered somewhere else needs a separate look.

I remove the GBT node and its edge from node 2. I renumber the discretizer to 7 and the sink to 8, with edges {1,7} and {7,8}. The loop becomes a single assertion that node 6 emits one model message. The distinct-count check moves to node 8. The areaUnderROC text and the single modelEvaluation message from node 5 stay as they are. The test should still confirm the evaluator's default metric, the regression model, and the two-bucket discretization.